When an EnderManT2's death hug ends, the victim it was holding keeps gravity switched off and can float indefinitely. Gravity should come back as soon as the hug stops, or when the attacker moves on to a different target, so victims are not left stuck in the air.

Right now the tick method calls func_189654_d(true) on the attacked entity every tick and applies a 5-tick IMMOBILITY effect. The comment says both fade after the goal ends, but only the effect really expires. The no-gravity flag is persistent state on the entity, and func_75251_c, the stop method, only clears the attacker's HUG and HUGParticles flags. Nothing ever sets gravity back on the victim.

I'll keep a field that remembers the entity currently being held. In the stop method I turn gravity back on for it if it isn't null and then clear the field. In tick, if the held entity is different from this tick's target, I restore the old one before recording the new one. That covers target switches while the goal stays active. Calling func_189654_d(false) blindly on the current target in stop wouldn't work, because the goal may no longer know who was held. I'll fix the comment to match. A test should check that a victim has gravity again after the goal stops, and that a target swapped out mid-hug also gets it back.